The game's screen state is tracked as a bare number, and the midlet sets it with raw literals such as 0, 2, 3, 4, 5 and 6. The canvas does declare named state values, but their names do not match what the canvas paints for them: the one called "game" paints the level wipe, "pause" paints help, "over" paints the playfield, and so on. Anyone reading or testing the state flow has to memorise the numbers or be misled by the names. I want every state to carry an accurate name that is used consistently in the midlet, the canvas and the tests, with no change in behaviour.

Right now the midlet drives its screen flow by assigning integers straight to GameCanvas.currentState. startApp and startLevel set 2. The wipe ends in 4 when playing and 0 otherwise. The menu goes to 3 for help and 5 for high scores. The help, high-score and in-game back paths return to 0. The end-of-game logic picks 6 for name entry or 5 for the score table. The canvas paint method dispatches on named constants, but those names are wrong. STATE_GAME (2) calls paintWipe, STATE_PAUSE (3) calls paintHelpScreens, STATE_OVER (4) calls paintGame, STATE_WIN (5) calls paintHighScores, and STATE_HELP (6) calls paintNameEntry. So, apart from the title, the names that exist actively mislead, and the midlet avoids them by using literals.

The fix is to rename the constants after what each state actually paints: title, wipe, help, play, high scores and name entry. Then I replace every literal in the midlet with the matching name. I keep each numeric value exactly as it is, so 0, 2, 3, 4, 5 and 6 mean the same screens as before, and the initial currentState stays 2, written as the wipe constant. Renumbering to close the gap at 1 would be tidier. But it gains nothing, and it risks breaking any code that still compares against a number somewhere. Another option is to point the midlet at the existing names. That would remove the literals but spread the wrong names, so that the code would read "go to help" for what is really name entry, which is worse than the numbers.

STATE_SCORE (7) keeps its name and value. I'm not sure what uses it, because paint has no branch for it, so I leave it alone and not guess. The paint dispatch has to be rewritten with the new names in the same value-to-method pairing: wipe to paintWipe, help to paintHelpScreens, play to paintGame, high scores to paintHighScores and name entry to paintNameEntry. Since STATE_HELP moves from 6 to 3, any other file that refers to it by name would silently change meaning. I need to search the project for every use of the old names before trusting the rename, and any leftover reference to a removed name will simply fail to compile.

The test class also compares currentState against raw numbers in its waitFor conditions and assertEquals calls. Those should switch to the named constants. That way the tests document the intended screen and stay correct even if the values ever move.

The existing tests already pin down what matters. The menu walk goes title, help, stays in help on FIRE, back to title, high scores, title, and then exit. The soft key leaves play for the title. After a life is lost, the flow goes through the wipe and back into play. Because the values are unchanged, these tests should pass exactly as before. That is the check that this is a pure renaming with no change in behaviour.